The my-threads list fragment talks to its libraries through short, unclear names: the request builder chain is a run of a(...) calls, the request type is h, the failure callback's call type is e, and both callbacks, the refresh-layout hooks and the analytics page calls are bare a() and b(). These do not look like the public APIs of the HTTP helper, OkHttp, the pull-to-refresh layout or the Umeng analytics SDK, so the code is hard to follow and probably fails to build against them. Every call should use the libraries' real, readable names, with behaviour unchanged.

Today loadThreads builds the request with HttpRequestBuilder.with(...) and then a chain of a(...) calls for the URL, the start and limit parameters and the tag, ending in a bare a() that returns something typed h. It then calls b(...) with an HttpCallback subclass that overrides two methods both named a: one taking (e call, Exception, int) that logs and sends message 10000, and one taking (String, int) that logs and parses the response. After handling a message the fragment calls refreshLayout.a() and refreshLayout.b(). Its own overrides a() and b() load threads, and onResume and onPause call MobclickAgent.a and MobclickAgent.b with the fragment name. The meaning of each call depends entirely on argument types or position, which makes it easy to wire the wrong one.

I mean to use the actual API names: RequestCall instead of h, okhttp3.Call instead of e, url, addParams, tag and build on the builder, execute with onError and onResponse on the callback, refreshComplete and loadMoreComplete on the layout, onLoadMore and onRefresh for the listener methods, and onPageStart and onPageEnd for analytics. I could keep the short names and explain them in comments, but that leaves the code tied to names that probably don't match the libraries, so renaming at each call site is the direct fix.

The part I must get right is the mapping for the overloaded and paired names, and I settle each by behaviour. The failure callback is the one taking a call and an Exception, so it becomes onError; the String one becomes onResponse. The override that calls loadThreads with the current start is load-more; the one that first sets start back to 0 is refresh. On the layout both completion calls stay, so a finished refresh or a finished load-more each clears its spinner, and the comment about deciding empty versus content before the error view keeps its order. The resume/pause pair becomes page start and page end, in that order.

The same treatment goes into the comment, paying-order and class fragments, including their EventBus register call and the refresh listener interface. I still need to check that HttpRequestBuilder, HttpCallback and the fragment base or listener interfaces expose exactly these names. A test should confirm the project compiles, that refresh resets start to 0 while load-more keeps it, that a failed request still posts what 10000, and that page start and end fire in onResume and onPause.